The transit list's photo thumbnails no longer open correctly. ExpressItem's accessors have been renamed: the picture list is now exposed as getPicList, and the old getPics name is gone. The click handlers that launch PhotoViewPagerActivity still ask for the old name, so the list screen fails to build or passes no images. Tapping any of the three thumbnails should open the viewer with that item's pictures.

This click listener builds an intent for PhotoViewPagerActivity whenever one of the three thumbnails in a transit list row is tapped. It sets photo_position to 0, 1 or 2, sets type to 21, and puts the item's pictures into the intent as the "imgList" extra. It gets those pictures by casting adapter.items.get(position) to ExpressItem and calling getPics(). ExpressItem now calls that accessor getPicList. PushQueryTask already fills it with setPicList, using a concrete ArrayList<PicInfo>, and TransitListAdapter's getTransitlistPic reads it through getPicList. So the three getPics() calls here are stale, and I change all three to getPicList().

I keep the raw (ArrayList) cast and the putExtra call as they are. The list is already built as an ArrayList, so serialization probably behaves the same. One edge case: PushQueryTask only sets the list when "picinfos" is non-empty, so getPicList() can return null, and the extra would then be null. That matches how the adapter guards with a null check, and I leave it unchanged here.

I should search for any other getPics callers. A test should check that tapping each thumbnail sends the right photo_position and the item's picture list.